Our code for loading drawables and dimension sizes is split across helpers with a trailing "2" in their names, such as `AppUtils.getDrawable2` and `AppUtils.getDimensionPixelSize2`. Screens and adapters all over the app call these. The suffix says nothing about how they differ, so it is unclear which helper new code should use, and the API looks like two versions of one thing. We want each of these lookups to go through one plainly named `AppUtils` method with no number suffix. What users see must not change: the same check icons, arrows, placeholders and spacing.

In this activity, the page-manager visibility screen switches on a mode. For mode 1 the icons follow `pageInfo.getSt()`: the first row is checked when it is 1 and the second when it is 2. Mode 2 does the same with `getGdp()` against 1 and 0, and mode 3 with `getRf()` against 1 and 0. Each of the six icon updates gets `node_check` or `node_uncheck` through `AppUtils.getDrawable2`. The logic is fine. The problem is that the call goes through a helper whose name does not explain why it exists beside the plain name.

I want every caller on the suffix-free `AppUtils` methods so that one lookup per resource kind remains. I could add aliases, or leave the suffixed helpers and only steer new code away from them. Both keep two names for one job, and that is the confusion I am trying to remove. Updating the call sites keeps the change mechanical and keeps every condition and resource id exactly as it is.

The risk is behavioural. I still need to confirm that the plain `getDrawable` returns the same kind of `Drawable` as `getDrawable2`, with the same theme and context handling, and never null. `IjkVideoPlayerActivity` calls `setBounds` on the returned like icons, and the video upload screens pass the result straight to Glide's `placeholder`. A null or differently sized drawable would show up in those places. The same check applies to `getDimensionPixelSize` against its suffixed twin. `GroupImageViewItem` reads those sizes in field initializers and integer-divides by `itemStride` to decide how many avatars fit.

This touches every call site, not just this activity. That includes `NodeListAdapter`, `PageManagerAdapter`, `GroupImageViewItem`, `JiYouSearchActivity`, the label-input screen, the video player and the two upload activities, and probably others. A project-wide search for the suffixed names should come back empty before anything else changes. A test should open this screen in each of modes 1–3 with the field set to each value it is compared against, and assert which row shows the check icon. A layout check on `GroupImageViewItem` should confirm that the avatar count for a given screen width stays the same.